When loadPage is called again before an earlier request answers, the slower earlier reply can still arrive last and overwrite the music list, hasNext and currentPage with a stale page. Only the most recent page request should update that state.

Right now loadPage creates a fresh RecommendLoader, stores it in musicLoader and asks for 20 items of the given page. The callback's onSuccess only checks that the entity is a BackgroundMusicDataEntity. Then it sets hasNext and currentPage and replaces the whole list. Replies can come back in any order, so a superseded request that finishes after a newer one wins. The UI then shows the wrong page and paging state.

Since musicLoader is already replaced on every call, I capture the loader in a final local and compare it with musicLoader inside onSuccess. A reply from a superseded loader is then simply dropped. This avoids adding a request counter or cancelling the old loader, which may not be supported. I'll update the comment to say only the latest request's success changes state. Any failure callback further down probably needs the same guard; I still need to check it. A test should fire two loads and deliver the first reply last, then assert the list and currentPage match the second page.